In the gas block, the pressure slider opens at the wrong position. A 200 bar gas puts the slider near the bottom of its range instead of at 200 bar. The slider should start at the gas's actual pressure so that what users see matches the mix. Resetting an invalid pressure entry should also show the value in the user's pressure unit.

In createJsPressure the slider's bounds come from the pressure.min and pressure.max options multiplied by 100. The initial value, though, is just the rounded getPressure_bar() with no scaling. So a 200 bar gas starts the slider at 200 on a scale of tens of thousands, close to the minimum. The fix is to scale the initial value by RATIO_MODEL_SCROLLBAR. That constant is probably what the rest of the class uses to convert between model and slider, and using it is better than another hard-coded 100. While I'm in GasBlock, the editValid fallback writes raw bar into jtfPressure. It should go through WetCtrl.MEASURE.Pressure.getAdjustedValue so it matches the displayed unit. I still need to confirm that other setters apply that conversion the same way.

A test should build a GasBlock from GasModel(21, 0, 200) and check that getJsfPressure() reports 20000. This assumes RATIO_MODEL_SCROLLBAR is 100, which I should verify. It also pins the starting value at construction, before any user input.